The face library screen still points at the old CallbackRegistry location and reads its static `instance` field. The registry now lives in the `callbacks` package and is reached through `getInstance()`, so this fragment no longer compiles. It should pick up camera and gallery contracts the same way the other screens now do.

Right now FaceLibraryManagerFragment imports `util.CallbackRegistry` and calls `CallbackRegistry.instance.getCameraContract()` and `getGalleryContract()`. The registry has moved to `callbacks` with a `getInstance()` accessor. MultiFaceFragment, the new dialogs and TaskCreateFragment all use `callbacks.CallbackRegistry`, and everything other than the Kotlin fragment calls `getInstance()`. So this fragment breaks on both the import and the field access. The fix is to change the import and switch both call sites to `getInstance()`. I could add a local shim or keep a static field, but that would leave two ways of reaching the same singleton.

The null checks stay as they are. A launcher is registered only when its contract is non-null, and registration still happens in the same lifecycle spot. Other callers of the old path may remain and need a look. A test should confirm that with a null camera contract `cameraLauncher` stays null, and that gallery picks still reach `onGalleryPicked`.